The base-knowledge exam test is tied to how the detail screen's header and button are worded. It expects the title to show a progress count like "基础知识(1/2)" and the final button to read "交卷". It should instead check that the exam really moves on to the second question, so wording changes to those labels stop breaking it.

Right now the test opens BaseTestDetailActivity and confirms the backend was asked for questNo 1. It then checks two things: that TextView_Title reads "基础知识(1/2)", and that the first RecyclerView row shows "接地线是什么颜色？". After an answer is picked and submitted, it waits until the backend sees a request for questNo 2 and calls settle(). Then it checks for "基础知识(2/2)" and for TextView_Next reading "交卷". Those are header and button texts, not evidence that the question itself changed. They probably no longer match what the screen renders once the related changes elsewhere land.

I'll drop both title assertions and the "交卷" check. After settle(), I'll assert that row 0's TextView_Title is "冷媒泄漏先做什么？". That pins down that the adapter rebound to the second question's content. The questNo waits on the backend stay as they are. The settle() call matters because the list has to rebind before row 0 is read. I still need to check that the fake backend's questNo 2 response carries that question text. The remaining steps of clicking row 1 and tapping next still cover the rest of the flow.